The message screen and the notice screen share one layout binding, but they name its empty-state container differently. The message screen still refers to an older name, so it no longer lines up with that layout and the project does not build cleanly. The message screen should use the same name the layout now carries. Showing and hiding the empty state, whether there are no messages or a network error, must keep working as it does now.

MessageFragment toggles its empty-state container, llEmpty, in four places. It hides it and shows rvMsg when page 1 has items. It shows it and hides rvMsg when page 1 is missing or empty, and that path also disables load-more. It shows it after setting the error image, the "no message data" text and a hidden retry button. It also shows it in one event-handler branch. NoticeFragment is built on the same FragmentMsgBinding and refers to that container as emptyLayout. One binding cannot expose both names, so the message screen has to follow the layout's id, which is emptyLayout.

I could rename it the other way, to llEmpty in NoticeFragment and the layout. But the other fragments are also having their empty-state references fixed to match their own layouts. VisitorFragment moves to layoutEmpty, NewFragment moves to layoutEmpty, ivEmpty, tvEmpty and btnRetry, and FriendsFragment moves to tvRetry. The pattern is to make code match what each layout declares, not to invent one global name. So here I only swap llEmpty for emptyLayout. The ivEmpty, tvEmpty, btnRetry, rvMsg and refreshLayout references in this file stay as they are, because NoticeFragment now uses those same names on this binding.

No logic changes. The conditions, image and text choices, and the load-more toggle are untouched. I still need to search the project for any remaining llEmpty reference, and to confirm that fragment_msg really declares emptyLayout and rvMsg. A test should check that the build compiles. It should also check that an empty first page shows the empty container with rvMsg hidden, and that a populated page hides it again.